In tables that use the macro widget editor, the cell being edited gets disturbed whenever the table repaints other cells. Its text, font or border changes, or it shows another cell's value. This happens because the editor and renderer share one component. Editing a macro cell should stay stable while the rest of the table renders normally.

Right now MacroWidgetEditor creates a single MacroWidget in its constructor, _comp. It returns that same instance both as the cell editor and from getTableCellRendererComponent. The renderer path sets a border, the table's font and the cell value on _comp on every call. So while a cell is being edited, any repaint of a neighbouring macro cell rewrites the live editor widget under the user. The fix is to build a second MacroWidget from the same data map and use it only for rendering. I'll call it _renderComp. The editor side keeps _comp. The renderer still reconfigures one reused instance on each call, which is the normal Swing renderer pattern, so the border reset and font assignment stay as they are.

I'm not making a fresh widget per render call, because that would allocate on every paint for no gain. The class comment and the border comment in the renderer need rewording, since they currently describe one shared widget. Both widgets get the same data map. That is probably fine if MacroWidget only reads it, but I should check. A test should start editing one cell, then render another cell with a different value and focus state. It should assert that the editor component's value and border are unchanged and that the renderer returns a different instance than the editor.